The MainActivity methods behind the Old Maid game have opaque names such as findPairD, findPairC, endRound, findBottomPair, flipAnimationTask, finishFlipTask, pollPendingPick and animateMatch. These names do not say whose hand they search or which turn they start. The methods should be renamed to say which player they act for and what they do, so the game logic and its tests are easier to follow.

Today the pair searches are split by player but named by letter. From the test setups, findPairD works on the user's hand: the test checks userPickIndex and userMatchIndex after calling it. findPairC runs the first computer's search. endRound does not end anything. Right after it is called, turn() is 0, and 300 ms later the tableCardIds mirror the drawn-from hand. It really starts the user's turn. The other files already rename these to findUserPair, findComp1Pair, startUserTurn, findComp3Pair, spreadComp3HandTask, afterSpreadComp3HandTask, prepareUserDrawFromComp3 and animateUserDealtPair, and they update comments and the other tests to match.

This test class still calls the old names, so it would stop compiling. I only need to swap in the new names where RulesTest calls them. The behaviour does not change, and every assertion stays the same. The two endRound calls become startUserTurn, the findPairD call becomes findUserPair and the findPairC call becomes findComp1Pair. I considered keeping aliases under the old names, but that would keep the confusion alive. A plain rename is cleaner. It is probably worth a search of the project for any other callers or reflection use of the old names.